The road-event snapshot object exposes its contents through two cryptic fields, `c` for the event list and `b` for the load timestamp. Anyone reading the cache merge, the stored-preference loader or the map screen has to guess what these mean. Rename them to descriptive names so callers read clearly. Caching behaviour must stay exactly the same.

Today `P3.RoadEventSnapshot` carries its events in `c` and its load time in `b`. In this class the merge loop casts `cache.c` to an event list and keeps the newest event per `RouteSessionHolder.eventKey`. The loader adds filtered events to `result.c` and sets `result.b` from the stored `loadedAt` only when the stored list was empty or some event survived filtering, and only when 0 < loadedAt ≤ now. The map activity reads `snapshot.c` and `snapshot.b` into `controller.events` and `controller.lastLoadTime`. Nothing is wrong in the logic. The names are the whole problem, and they make the timestamp rule hard to check.

I plan a pure rename to `events` and `loadedAt` on the snapshot type. Every reader and writer has to move with it: the merge loop, the loader, and the map screen's cache read. Other users of `P3.RoadEventSnapshot` probably exist elsewhere and still need a search, because any missed access stops compiling. I am keeping the raw `ArrayList` casts and the `new P3.RoadEventSnapshot(2)` constructor as they are. Tidying the generics is a separate step and would widen the change. Existing tests of the cache should pass unchanged. They should pin the timestamp condition: an empty stored list keeps `loadedAt`, a non-empty list filtered down to nothing drops it, and a future or zero `loadedAt` is ignored.